Exporting or displaying process records crashes with a NullPointerException when a record has no process date. The "processDate" property lookup should return an empty value for records with no date, just as it already does when the date is zero.

The property lookup in ProcessInfoVo maps each property name to a string. For "processDate" it checks `this.processDate == 0L` and returns null on a match. Otherwise it parses the value as yyyyMMdd and converts the parsed date back to a string. The comparison against `0L` compiles cleanly but blows up at runtime if `processDate` is a boxed Long. When the field is null, unboxing throws before the ternary can choose a branch. Records with an unset date are probably ordinary, for example rows loaded without that column, so one of them can break the whole listing or export.

The smallest fix is to test for null before the zero check, so that null and 0 both give null. I'd rather do that than change the field to a primitive, because other code may rely on null meaning "unset". A test should cover three cases: null gives null, 0 gives null, and a valid yyyyMMdd value still gives the formatted date.